ObstacleSpec stores a board cell as two fields named kind and tier, which actually mean row and column. Every caller has to remember the mapping, and comments keep restating it. The cell coordinates should read plainly as row and column so that board indexing and tile placement code is easy to follow and hard to get backwards.

ObstacleSpec has two roles. It holds widthRatio and heightRatio for obstacle shapes, and it holds a board cell through its two-int constructor, which sets kind and tier. Everywhere the cell form is used, kind is the row and tier is the column. That covers TileManager.cellValue and setCell indexing board[kind][tier], MainActivity computing kind * gridCols + tier for tile keys and placing tiles at tier*size by kind*size, and Segment's constructor with its unclear ifac/ntil parameters. The names invite swapping the two, and comments exist only to translate them. I am renaming the fields and constructor parameters to row and col rather than adding row/col accessors over the old fields, because two names for one value would keep the confusion alive.

Everything reading these fields has to follow. That means Segment, TileManager, the three cell-index computations and the layout code in MainActivity, the HomeBoardTest assertions, and the comments that explain the old mapping. The behaviour is unchanged. The test should keep pinning the tile's left at col*48 and its top at row*48, which guards against a transposed rename.